DeviceUsageTracker reads its preferences file name through a raw numeric resource ID, which breaks silently whenever resource IDs shift. Its three per-plan daily limits carry opaque names (limitA/B/C). Callers can't tell which subscription plan each limit belongs to. The tracker should be readable and robust to resource regeneration.

Today the singleton setup calls context.getString(2131820577) to get the name for getSharedPreferences. A hardcoded integer like that only holds while the generated R table stays the same. Any added or reordered resource can point it at a different string, or throw, and the prefs file would then change without warning. The comment says it is the string resource for the preferences file name. I'll point it at R.string.app_name, which needs the com.example.dreamify.R import. I still need to check that app_name is the string that ID resolves to now. If it isn't, existing users would lose their stored preferences.

The limits limitA, limitB and limitC each default to 50 and have private setters. SubscriptionManager uses A for weekly, B for monthly, and C for both yearly and yearly.discount. I'll rename them to weeklyPlanLimit, monthlyPlanLimit and yearlyPlanLimit, and update those four call sites. Any other references, such as wherever the setters are fed from Firebase, still need a look. A test should check that the prefs file name matches app_name and that each product maps to its own limit.